Dragging the colour selector to a new colour does nothing: the settled colour is never passed on to the model. Colour changes made elsewhere also fail to move the selector while it is at rest. A user's drag should select the colour, and external updates should show on an idle selector.

Today the value setter updates currentIdx from colorItems and calls scrollToInternal only when scrollState is not ScrollStateIdle. That condition is inverted. An external update moves the selector only while it is scrolling, where it fights the finger or the fling. When the selector is idle, the update is ignored. I flip it so that only an idle selector is repositioned. The scroll-state listener sets value from colorItems.getOrNull(currentIdx) but tells the adapter nothing, so a user's drag never reaches the model. When the new state is idle and the value is non-null, I call the adapter's onColorSelected with the settled temperature. I mark it as a user change from the old state's userInitiated, so a scroll the code started itself is not reported as the user's choice. The third argument I pass is false.

Edge cases: if currentIdx is outside colorItems, value becomes null, and I report nothing. Setting value inside the listener while idle also snaps the scroll to currentIdx times itemStep. That should be harmless, but it needs a look. A test should drag the selector to a step and check that the model gets that item's temperature as a user change after the scroll settles. It should also check that an external value moves an idle selector but not one that is scrolling.